When a later day's alarm slot has been cleared ("no reminder"), setting an earlier day's alarm time is always rejected with "选择时间不可晚后面已设置的时间", whatever time is chosen. A cleared slot should not block setting any other day. Today it makes the earlier days impossible to set.

isValidAlarmTime checks the new time for slot tIndex against the earlier slots and then against the later ones, up to index 6. A cleared slot has hour -1. The comment already notes the asymmetry: from the earlier side a cleared slot never blocks. From the later side, the check `hour > alarmBean.hour` is true for every valid hour when the later slot holds -1. So clearing any later day locks out every earlier day, and the user sees the "later than a following time" toast even though nothing later is set.

I add a guard of `alarmBean.hour >= 0` in the later-slot loop so that cleared slots are skipped. That matches how the earlier side treats them. I also rewrite the comment to say a cleared slot blocks from neither side. I don't touch real set slots, so their comparisons behave as before.

A test should clear slot 3 and set slot 2 to any time, which must pass. Setting a slot later than a real later slot must still be rejected. The earlier-side behaviour with a cleared slot should stay unchanged. The list display of a cleared day probably needs handling too, so it doesn't print "-1:…".